Several failure callbacks on the social response handler have names that say nothing about the failure they report. Failure 46 arrives through a method named as if it fetched a message by id, failures 43–45 through one named after its parameter types, and failure 47 through a generic "message failed". Subclasses such as the chat screen must override these hooks, so each should carry a name that says which failure it reports.

Today the failure dispatch switch sends event 46 to onMessageById with the payload title and its PrivateMessageInfo target. Events 43, 44 and 45 go to onIntsString with the event number and network value. Event 47 goes to onMessageFailed. The bodies are empty hooks meant for subclasses. TalkActivity overrides onMessageById and checks the request id against its sendRequestId, so 46 is the send failure. onIntsString groups three message-related failures, and 47 is probably the delete failure. I'll rename them onMessageSendFailed, onMessagesFailed and onMessageDeleteFailed, and update the three call sites in the switch to match.

I keep the signatures, parameter order and dispatch exactly as they are, so behaviour doesn't change. Adding new methods that forward to the old ones would leave both names around and keep the confusion alive. The risk with renaming empty hooks is that a subclass still overriding an old name without @Override compiles fine but is never called again. So I have to search the whole project for overrides of all three old names. TalkActivity's override has @Override and I rename it with the rest. A test should check that failure 46 reaches the send-failure override in TalkActivity with the original request id, and that 43–45 and 47 reach their renamed hooks.